The Twitter feed's "sign in" snackbar action, shown when Twitter refuses the timeline without a login, is wired through a listener whose owner type and static call have unclear names. It should call the fragment directly so the action's behaviour is readable and maintainable.

Today the listener keeps an owner of type TwitterFeedFragment$1 and its onClick forwards to the static TwitterFeedFragment$1.access$1600(owner, view). Both names are unclear, and nothing at the call site says what a tap does. That makes the snackbar action hard to follow or change. I want the listener to hold the TwitterFeedFragment itself. The fragment gets a package-private method that starts TwitterLoginActivity and applies a fade-in/fade-out transition. The factory and the constructor then take the fragment. I could keep the existing owner type and only rename the static call, but that still leaves the behaviour hidden behind an odd type. A plain method on the fragment keeps the intent in one place.

Whatever calls create(...) for the snackbar must now pass the fragment, and I need to find those callers. The new method calls getActivity() without a null check. A tap arriving after the fragment detaches probably deserves a look. A test should pin down that clicking the action starts an intent targeting TwitterLoginActivity.